Every place that opens the app's shared preferences passes a bare 0 as the mode. The intent is unclear, and it is easy to mistype as a world-readable mode. Each call should name the private mode explicitly. That way readers see the preferences are app-only, and behaviour stays identical.

MainActivity calls getSharedPreferences(PREFS_NAME, 0) in two places, in onCreate and again where it iterates the map overlays. The same literal appears in OptionsActivity and in both download tasks. It shows up in the test base's prefs() helper too. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a bare 0 hides which mode is meant. I'll replace it with the named constant everywhere, not just here. Inside Activity subclasses like MainActivity and OptionsActivity, MODE_PRIVATE resolves through inheritance with no import. The download tasks and AppTestBase aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import.

Because the constant's value is unchanged, every caller still opens the same preference file. The stored "alpha" and "isAnimating" values keep their defaults of 200 and false. No migration is needed. Existing tests that read prefs() should pass unchanged, which confirms the app and tests still share one file. A new test isn't really warranted.